The message-flow header still calls the old user manager and the old activity-tracking helper. Both have been replaced across the app by a renamed user-info manager and an activity stack in a different package. While this class points at the retired types, it no longer builds alongside the rest of the migrated views. It needs to use the replacements so that two things keep working as before: the header still loads the current user's weight chart and score, and the score explanation dialog still opens over whichever activity is in the foreground.

Today `MessageFlowHeader` does two things through the old helpers. It reads the current user from `UserManager.getInstance().getCurrentUser()` and uses that user's id to query the `WeightChartDao`. `showScoreDialog` builds its `DialogHelper.Builder` on `AppActivityManager.getInstance().getCurrentActivity()`. Sibling views such as `MainFunctionLayout` and the weight info layouts are being moved in the same pass, so this header has to follow. Otherwise it is left as the one class depending on the retired types.

The change is a straight substitution. I import `UserInfoManager` in place of `UserManager`, still calling `getCurrentUser()`. I import `ActivityStack` from `com.fenvatia.scale.ui` in place of `AppActivityManager`, and the dialog context comes from `getTopActivity()`. The new package is `scale`, not `scaleen`, which is unusual. I copy the import exactly as the other migrated files have it and do not guess at a different path.

I leave the surrounding logic alone. That includes the early return when either the weight chart or the score report is missing, which leaves weight and description unset and the minor layout without a click listener. Keeping that behaviour identical is the point.

There are two edge cases I can't confirm from here. First, `userBase.getUserId()` is dereferenced straight after `getCurrentUser()`, so I need to check that the new manager never returns null where the old one didn't. Second, I need to check that `getTopActivity()` really means the foreground activity, as `getCurrentActivity()` did.

A test should pin down two things. With a stored chart and a score report, the header shows the weight. Tapping to open the score dialog attaches it to the top activity.